Every tool-page test has to downcast `mViewBinding` to its fragment's concrete binding class before it can reach any views. That cast is noisy, repeated in each test, and only fails at runtime if it is wrong. The tests should get the correctly typed binding directly from the fragment, with no cast.

Right now `ToolPages.openTool(n).page<RulerMeasureFragment>()` returns the fragment, but its `mViewBinding` comes back as a general binding type. The ruler test therefore casts it to `FragmentRulerMeasureBinding` and imports that class just for the cast. The compass, mirror, magnifier, SOS, protractor and level tests do the same with their own binding classes. The cause is probably that the fragments' shared base class stores the binding under a non-generic type. The real fix is to have that base class carry the binding type as a type parameter, so each fragment's `mViewBinding` is statically typed. That fix belongs in the fragment hierarchy, which I still need to check and change. A typed helper on `ToolPages` would only hide the cast in one place.

Once the type flows through, each test simply drops its cast and its `com.tools.databinding` import. The test bodies stay as they are and still use `binding.ruler`, `binding.previewView` and the other views. A wrong binding type then fails at compile time instead of as a ClassCastException. The existing tests are what check this: they should compile with no cast and still pass, including the ruler's xhdpi measurement.